In the student circular voice list screen, picking a track blocks the UI while the audio is fetched and prepared from a remote URL, so the app can stall or hit an ANR on slow networks. Switching tracks also leaves the old progress, elapsed time and pause icon on screen. Pressing play before a track is ready should not try to start playback. Load failures should reach the user as a short message. The player should also be freed when the screen closes. The screen must stay responsive while a track loads.

Right now loadTrack resets the MediaPlayer, sets a data source, and calls prepare() synchronously on the main thread. Only after that returns does it fill the total-duration label from getDuration(). The tracks are https URLs, so prepare() blocks the UI thread for the whole network fetch. Loading a new track also leaves the seek bar position, the elapsed label, the play/pause icon and the pending progressUpdater callbacks from the previous track in place, so the display can show stale state. Nothing releases the player when the activity goes away either.

I'm switching to prepareAsync() and moving the duration update into an OnPreparedListener registered once in onCreate. That is the standard non-blocking path. Running the synchronous prepare() on a background thread instead would mean marshalling the result back and guarding the player from two threads, which is worse. Because preparation now finishes later, I need a prepared flag. loadTrack clears it before reset(), and onPrepared sets it. The play/pause click only calls start() when prepared is true, because start() on a preparing player is an illegal state. The pause branch keys off isPlaying(), so it doesn't need the flag. loadTrack also removes progressUpdater callbacks, zeroes the seek bar, resets the elapsed text to formatTime(0), and shows the play icon, since reset() stops any playback.

Errors in async preparation no longer throw into the catch block. They arrive through an OnErrorListener. If preparation hasn't completed, I show a toast with the error code and return true, so it counts as handled and no completion callback follows. Errors after preparation return false and keep default behaviour. The onError callback is typed with the player in use, so a late error from a previous source is probably avoided by reset(), but that is worth a look. onDestroy removes progressUpdater callbacks and releases the player. Since mediaPlayer is created per instance in onCreate, releasing it there is right, even though trackUri stays static and shared.

In the existing test, the total-duration label was read straight after clicking btn_two. Now the prepared callback is posted, so the test needs to idle the main looper before asserting "2:10". The test should also cover a few other things: play does nothing before preparation, switching tracks resets the progress and the icon, and a preparation error produces a toast rather than a crash.